The grab-constraints component hardcodes its type ID and attribute IDs as raw integer literals, such as 2131296503. These numbers are resource IDs produced by one particular build, so they break silently whenever the resource table changes. The IDs should be tied to named resources in the app's resource table, so they stay consistent with the build and cannot collide or go stale.

Right now the companion object of the constraints class declares `id` and the attribute IDs `depthMinMaxId`, `lateralMinMaxId`, `lockFlagsValueId`, `maxGrabbersId`, `scaleMinMaxId` and `verticalMinMaxId` as fixed integers in a consecutive run starting at 2131296503. `typeID()` returns `id`, and the attribute IDs are probably what the component's attribute wiring uses to look up its fields. The values match the shape of generated Android resource IDs. Once any resource is added or removed, aapt can hand out different numbers, and these constants would then point at something else or clash with another component's ID.

I'll reference `R.id.*` entries from `com.lorletix.guardiansetup.R` instead. That means declaring matching `<item type="id">` resources, probably in an ids XML under res/values. This is another file that has to change. It also needs a check that `R.id` fields still count as compile-time constants for `const val` in this module. That holds for an app module, but it would fail in a library module, where R fields are not final.

Other generated components probably use the same literal pattern and still need a look. A test should assert that all seven IDs are distinct and equal their `R.id` counterparts.